When a reader has borrowed a copy of a periodical, the loan search (kind=loan, state LENT, filtered by lender) returns the borrowed document without its ISSN, even though the ISSN was entered through the program's own record editing API as field 022 $a. Staff at the circulation desk need to see a periodical's ISSN alongside the loan, just as they see other identifying data. An ISSN saved through the program should appear in the loan's document as an "issns" entry once caches are refreshed. The loan's document must also still be serialised before its exemplar.

The loan search returns each loan with a nested "document" object and an "exemplar" object. For a periodical whose only identifier is an ISSN, that document object should carry an "issns" entry. It probably does not today when the ISSN exists only as a record field written through the v2 fields endpoint (POST to /api/records/v2/{id}/fields/d22#0.a#0). The loan path probably builds its document from some source other than the live record fields. It might read a separate index, a derived key table, or a fixed set of properties. Or it may simply never serialise ISSNs. I still need to confirm which of these it is before touching anything.

The exact path matters, so I want a regression test that copies the real workflow as closely as it can. I set up a dedicated periodical fond (6280, je_perio true) whose style has a 245 title and a 022 $a. I add a record that holds only a 245 title and a copy, 6281, lent to the existing reader cm2 until a fixed future date. Then I sign in as a separate level-99 user, su, and set the ISSN through the normal API rather than inserting a record_field row. Going through the API covers everything that saving a field triggers, or fails to trigger. The test reads the loans as cm3, not as the editor, and queries by cm2's id taken from the database.

The loan document probably needs ISSNs derived from the same record data the editor writes. I don't want a one-off read for the loan endpoint, and I don't want to make the test pass by writing directly to whatever secondary store the loan path reads today. Either of those would break again the next time a field is edited through the program. I'd rather the loan's document pick up issns from the record's fields, or from a representation that the field save keeps up to date. Which of these fits depends on how the loan serialiser gets its document, and that still needs a look.

Caching is the main edge case. The test calls /api/cache/invalidate-all before and after the save, so it checks the data flow and not cache expiry. It doesn't claim that invalidation happens on its own. A record with no ISSN should still serialise cleanly. I'm not asserting on that here, but the fix must not start emitting broken or null entries. The field types in this test are d22 and d22.a, and field 22 is the one placed in the styly rows. Whatever maps fields to ISSNs has to recognise that code the way the program names it.

The assertion cuts the response between the document with this record's id and the exemplar with id 6281, then checks for both "issns" and "0378-5955" inside that slice. This pins the ISSN to the right document. It also assumes the document is written before its exemplar in each loan entry. Any reordering of the loan JSON would break the test for reasons unrelated to the ISSN, so I keep that ordering.

Cleanup runs before setup and again in a finally block. It deletes the loan, copy, fields, keys, holding, kat1_4 row, record, style, fond, field types and the su user in an order that respects dependencies. It deletes record_key too, because the save may write keys. Afterwards it invalidates caches again so later tests in the class don't see stale data.